When I switch songs while one is playing (especially after resuming a song partway through), the lyrics in chat and the boss bar progress get confused. The previous song's progress updates keep arriving, using its start offset, so the new song's lyrics can appear out of order or jump ahead. After a switch, only the new song should drive progress and lyric display.

In AudioService, each playback start spawns a progress thread. It loops while not interrupted and while isPlaying is true. Every second it reads currentPlayer.getPosition(), adds startPosition, and calls the boss bar service's syncWithAudioService. The loop only checks isPlaying and that currentPlayer is non-null. So when a new song replaces the old one and isPlaying stays true, the old thread keeps running. It reads the new player's position but adds its own captured startPosition, which is probably the resume offset of the earlier song. Those bogus positions interleave with the new song's real ones and push lyrics out of order. I'll tie each thread to its own player by requiring currentPlayer == finalAudioPlayer, both in the loop condition and in the inner check. A stale thread then exits on its next tick without syncing. The same block appears twice in the class, so both copies need the fix.

The test resumes a song (the comment says it resumed 4 seconds in) and turns on chat lyrics. It then plays 347232 and collects chat lines prefixed "§a♪ §f". It waits for "街灯亮起来", sleeps briefly, and asserts that the lines seen form an in-order prefix of the first three lyrics, with no skipped or jumped lines.